The code that stores and reads shared preferences goes through several different helpers: PreferenceUtil, PreferenceStore, AppPrefs and Prefs. That makes it hard to tell where values like "minioConfigInfo", "faceStatus" or "ACCOUNT" come from. All of it should go through one helper so the call sites stay consistent.

Right now HeartbeatCallback, on a successful heartbeat, sets isOuterNetwork to false on the config. It then writes it back under "minioConfigInfo" via PreferenceUtil.putString, using a Gson built with serializeNulls. CloudCtmDetailViewModel uses PreferenceUtil to blank and save that key and to read "Authorization". CloudPhotoManagerViewModel reads the key back the same way. Other screens reach different helpers, and the helpers take different arguments. AiFaceIntentAction and CloudSceneContent store face state through PreferenceStore and AppPrefs, which take no context. LoginActivity uses Prefs with a context.

I'll point every call site at SpUtils, keeping the same keys and argument shapes. That means SpUtils needs both the context-taking and context-free overloads for strings, and the context-taking ones for booleans. I still need to check that SpUtils writes to the same underlying preferences file as each old helper. Otherwise values saved before the switch will read back as empty. A test should write "minioConfigInfo" in the heartbeat path and read it back in CloudPhotoManagerViewModel, with isOuterNetwork false.